This task dispatcher names several types that no longer match the project's content-capture and focus types. These are the holder for a view's content capture session, the object that batches focus invalidations, the nodes that receive focus-state updates, and the focus-state values. Because of the mismatch it either fails to build or casts to the wrong classes. I want it to use the project's current types throughout, with no change to what any branch does, so that focus invalidation flushing and content capture setup keep working.

Right now the dispatcher switches on an action index. On API 29 and up, the content-capture branch looks up a `ContentCaptureSession` for a view. If there is one, it wraps the session and the view in a small holder object and returns it. Case 3 flushes a pending focus invalidation. It reads the target node from `nodeRef`. If that reference is cleared, it sweeps `currentNodes` and sets every listener to Inactive. Otherwise it calls `computeFocusState()` once and walks the ancestors, counting nodes whose `kindMask` has the 1024 bit set. Each listener found in the current set gets the computed state if that count is at most 1, and ActiveParent if it is higher. The listener is then removed from the set, and a final sweep sets whatever is left to Inactive. Case 4 runs the callback when there is no `pendingTarget` or when the node's computed state is Inactive.

The problem is naming, not logic. The holder, the invalidation batcher, the listener node interface and the focus-state enum are referenced here under names that differ from the types the rest of the project now declares. `computeFocusState()` probably returns the implementation enum, so declaring its result as the old type will not compile. The `==` test against Inactive in case 4 also has to compare constants of that same enum. The casts on `target` and on entries in the slot-set `values` arrays must name the classes those objects really are, or they throw at runtime.

I am renaming the references, not bridging the old names. The code itself hints at two bridges. One is to keep the old names as thin wrappers or subclasses. The other is to convert between two focus-state enums at each call site. Java has no type aliases, so a wrapper would not make the existing casts succeed on the real objects. A second enum would also need mapping on every `setFocusState` call and on every comparison. Using the project's types directly keeps the hot sweep loops free of allocation and translation.

Behaviour has to stay exactly as it is. The field names `session`, `view`, `nodeRef`, `currentNodes`, `pendingTarget`, `node` and `callback` are used unchanged, so they must exist with those names on the renamed types. I still need to check that. The 1024 `kindMask` check, the `modifierScopes <= 1` threshold, and the metadata-byte test (`(255 & meta) < 128`) in both sweeps stay untouched. The `instanceof` check on ancestor nodes must name the same interface as the casts right after it. Otherwise a node could pass the check and then fail the cast. The `StateErrors.fail` message about visiting ancestors of an unattached node stays the same.

Other files have to change as well. The type declarations themselves need to exist under the new names. Every other reference to the holder, the batcher, the listener interface and the state constants needs updating. Anything that schedules these tasks must pass instances of the renamed classes as `target`. I will search the project for the old identifiers to catch leftovers.

Tests should pin down the behaviour that must not move. In case 3 with a cleared node reference, every listener in the current set ends up Inactive. With a live node, a listener below the second 1024-flagged ancestor gets the computed state, and one above it gets ActiveParent. Listeners never reached by the ancestor walk end up Inactive. Case 4 runs the callback only when `pendingTarget` is null or the computed state is Inactive. On API 29 and up, the content-capture branch returns a holder carrying both the session and the view whenever a session is present.